The game state has one accessor per numbered counter (getCounter0, addCounter0, addCounter3 and so on), and player values are split across separately named collections. Purchase and other callers should use a single index-based counter API and one player-attribute store. That keeps call sites uniform and avoids adding a method for every new counter.

Today the pet purchase callback reads coins with getCounter0, charges with addCounter0, and bumps entry 10 of playerData.counters by buy.count. Other callers do the same thing through their own per-index methods: the manor code uses addCounter3, the fruit machine uses addCounter18, and the action task reads player.stats. The player values sit in collections with different names (counters, resources, stats), although callers treat them as one indexed set. So every new counter costs a new method, and the same value is reached through different names. I am moving callers to addCounter(index, delta) and getCounter(index), and reading and writing playerData.attributes.

In this callback the behaviour must stay the same. The coins >= cost check is unchanged, and count 0 still charges costOf(0) and sends no requests. A test should pin down that count 3 with cost 30 and 50 coins leaves 20 coins and raises attribute 10 by 3. The other callers need the same rename, and any remaining uses of the old names probably still need a look.